SetAppDefaultAction still implements a one-argument function interface from an unclear local package, com.ralrono.ir.j. The other click and callback handlers are moving to Kotlin's standard one-argument function type. This one should match them, so the bottom sheet and the ad SDK callbacks can accept it as an ordinary Kotlin lambda.

SetAppDefaultAction is a one-argument lambda whose behaviour is chosen by its kind. Kind 0 handles a Throwable from the ad SDK, using an AtomicBoolean, an Activity and a k0. Kind 1 handles a View click in SetAppDefaultBottomSheet. Today it implements j from com.ralrono.ir. The handlers around it are switching from com.app.function(s).Function1 and similar local copies to kotlin.jvm.functions.Function1, and kotlin.Unit is replacing the local Unit. So I am swapping the import and the implements clause here in the same way.

The method body should not need to change, because Function1 also has a single invoke(Object). I still need to check that the existing method in this class really is named invoke with that signature and returns Unit.INSTANCE. If it returns a local Unit, that import has to change too. I also need to check whether j is still used anywhere else. A test should confirm that both kinds still dispatch correctly when called through Function1.